Some parameter and variable names in the plugin code are misleading. The UDP receive callback calls its first argument "protocol" when it carries a port, and the browser fallback intent has a throwaway numbered name. Renaming them makes the code easier to read, with no change in behavior.

In NorrarenConnector, the anonymous UDPTool.UDPEvent implements onReceive with a first parameter named protocol. The body ignores it and only forwards the formatted data to jsTrigger.invokeOnUDPReceive. Since the value is probably the port the packet arrived on, the name misleads anyone reading or extending the callback. I'll rename it to port. Java doesn't tie parameter names in an override to the interface, so this compiles either way. Whether the interface's own declaration uses the same name still needs a look.

In the open-url path, the else branch builds an ACTION_VIEW intent called intent1 next to an intent variable in the other branch. Naming it browserIntent matches the comment above it. The resolveActivity check and the Toast fallback stay as they are. I'm doing the same cleanup in sibling classes: dir becomes file in FileTool.isFileExist, and name becomes host in SocketTool's ReceiveThread. None of this changes behavior, so no new test is needed beyond confirming that the code builds and that UDP receive and URL opening still work.